On the live course webview screen, when a user cancels a favourite and the backend replies with a message but no status field, the screen does not show the backend's message as a toast. The collected icon should also stay as it was. Missing fields in a response should not break the user's flow, and this behaviour needs to be covered by a test.

The result handler in CollectedPresenter calls result.getStatus().equals("SUCCESS"). When the backend sends a body with only a message and no status, getStatus() is probably null, so the call throws inside onNext. The error branch never runs, and handleErrorMessage is never called with result.getMessage(). I plan to write the comparison the other way round, as "SUCCESS".equals(result.getStatus()). A null status then counts as not successful and goes to the existing error branch. That is the smallest fix, and it keeps the meaning the same for every status that is present. Adding a separate null check beforehand would give the same result with more code. Other places that compare getStatus() the same way probably have the same problem and still need a look.

I am adding a test to LiveX5WebviewActivityTest. It logs in a member, seeds a favourite for course 201, and opens the activity with isFavorite set to 1. After the initial requests settle, it swaps the cancelFavorite endpoint so that it returns only the message "收藏状态未知". The test taps iv_collected, waits until that exact text appears as the latest toast, and asserts that the icon is still ic_collected. This checks both that the message reaches the user and that a reply without a status is not treated as a successful cancel.